In the play screen, the code that centres the seekbar on the notes to be played keeps its bounds in variables named maxCenterX and minCenterX. They actually hold the rightmost right edge and the leftmost left edge of each note's first key area. A comment has to warn readers about this. The misleading names make the centring arithmetic hard to check and invite wrong fixes. Please rename them to say what they hold and drop the warning comment. Behaviour, including the debug log output and the computed seekbar progress, must stay exactly the same.

The block runs after autoPlay and the initial scroll. It walks imgs, reads each PianoKey's getAreaOfKey()[0], and keeps the largest right and the smallest left. Both start from the first key's centerX. The sum of those two bounds, minus getLayoutWidth(), is halved and scaled by 100 over getPianoWidth() minus getLayoutWidth() to set mSb's progress. A Log.d line prints the two values plus a similar figure that uses dpToPx(50) and divides by getPianoWidth() alone. The only thing wrong is naming: maxCenterX and minCenterX describe centres, but the loop compares right and left edges. That is why a "despite the names" comment exists at all.

I'll rename them maxRight and minLeft and replace the apologetic comment with a plain description of what they hold. I'm deliberately not touching the centerX initialisation, even though it's a little odd. When imgs is non-empty, the first iteration sees that same key's right edge, which is at least its centre, and its left edge, which is at most its centre. So the seed is always overwritten or already equal to that edge, and the result is unchanged. Starting from an edge instead would be a behavioural edit, and this is meant to be a pure rename. The empty or null imgs case keeps both at 0, as before.

Every use is local to this method: the declarations, the seed, the two comparisons, the log and the setProgress call. Nothing else in the file should need editing, though a quick search for the old names is worth doing. The worked example in the existing comment (min 400, max 1200, layout width 1000, piano width 3000 giving 15) still applies. A test can pin exactly that: two keys spanning 400 to 1200 under those widths should give progress 15, both before and after the rename.